When a stage arrives whose id matches a pending stage but which is a different object, the pending entry is not reliably dropped, so stale stages linger. The reset and clear methods on the page manager should also follow the naming the other managers use.

Today the loop over pendingStages matches entries by id, but on a hit it calls pendingStages.remove(stage) with the incoming stage. Unless Stage's equals compares ids, and I still need to check that, a distinct instance with the same id finds no match and the pending entry stays. Passing pendingStage, the element the loop actually found, removes exactly the matched entry. Removing inside the for-each is safe here only because the method returns right after, so no further iteration touches the changed list. A test should add a pending stage, then feed a separate Stage object with the same id, and assert that the pending list no longer holds it.

I'm also renaming clearStageHistory to refresh, clearStages to clear, and resetAll to resetOnUserIdChange. This probably matches the reset vocabulary used by the other managers, and the last name says when the full reset is meant to run. The bodies stay as they are: refresh still clears seenCounts and dismissedStages, and clear still clears the current and last stage. Every caller of the old names elsewhere has to be updated in the same step.